During Samsung migration, if some other app is installed before the ELM agent, the migration only warns about it but then stops listening. When the ELM agent is installed afterwards, it never gets launched. The migration should keep waiting and start the agent once it actually arrives.

Right now PackageInstalledListener unregisters itself on the first PACKAGE_INSTALLED message, no matter which package that message names. It then hands the message to startElmAgent. For an unrelated package, startElmAgent only logs "I couldn't find agent" and returns. By that point the listener is already gone, so a later install of ELM_AGENT_PACKAGE is never seen. The fix is to unregister only when the package in the message is the ELM agent. I read that from the Intent inside the "broadcast_message" extra, taking the scheme-specific part of its data. Every message still goes on to startElmAgent, which keeps the warning for other packages.

I'd rather have this check in the listener than make startElmAgent report success back. It keeps the one-shot behaviour tied to the one thing it should depend on. The existing test in MigrationTest only checks the warning and that no activity was started. I'll extend it to install a launchable ELM agent first. Then, after the unrelated install, it should fire packageAdded for ELM_AGENT_PACKAGE and assert that the next started activity is the ELM component. The test gets renamed to say this.